In the cutout editor, two things misbehave. If the user starts a new cutout stroke while an animation on the view is still running, the stroke and the animation interfere. And setting the edge blur slider to zero still builds a blur mask filter with a zero radius instead of simply drawing sharp edges. Both should behave cleanly.

When a touch begins in CUTOUT mode, startPath sets the stroke widths of clearPaint and whitePaint from paintWidth divided by the scale of userMatrix. It then inverts userMatrix into inverseMatrix. If `animator` is still running, it is probably still changing the view state, likely userMatrix. The new path would then be built against a matrix that keeps moving. I will end the animator at the top of that branch when it is non-null and running. Calling end() rather than cancel() should leave the animated state at its final value, so the scale and inverse matrix I read next are settled. The null check covers the case where no animation has run yet.

In the blur setter, a progress of 0 yields paintBlur of 0, and the code still builds a BlurMaskFilter with that radius. A zero radius is not a meaningful blur and may be rejected by the platform. I will set the mask filter to null when paintBlur is not positive. A test should check that progress 0 leaves both paints with no mask filter, and that starting a stroke mid-animation stops the animator.